The callback class that SettingsActivity installs as its only trust manager has a vague name, and readers cannot tell from the name what it trusts. Rename it so the name states its certificate-handling role, keeping the app building and behaving as before.

In SettingsActivity, inside a try block, the code builds a one-element TrustManager array from a new TrustAllManager, then gets an SSLContext with the "SSL" protocol to install it. The name TrustAllManager says it trusts "all" without saying of what. That leaves the reader to open the class to learn it deals with certificate chains, though the nearby comment already calls it a trust manager that does not validate certificate chains. I am renaming it TrustAllCertificateManager so the name matches that comment.

This is a pure rename. In this file only the import from app.remote.callbacks and the single constructor call change. The trustAllCerts variable and the SSLContext steps stay as they are. The class file itself has to be renamed, and any other file that imports or constructs the old name probably needs the same update; I still need to search the project for those. No behaviour changes, so the check is that the project compiles and the settings screen's connection path behaves the same.